The account tests that register a new phone number and then log in are unreliable. They reach the register and login screens through the app's short route names instead of naming the activity classes directly. They decide that login has "finished" as soon as any dialog appears, so the loader's progress dialog counts as a result. The successful-login test never checks that no error alert was raised. The wrong-password test only looks for a loose "密码" substring. These tests should wait for a real outcome, confirm that a good login shows no error, and check the exact wrong-password message.

Right now `register` and `login` open their screens with the `app://register/` and `app://login/` URLs. The `assertEquals` on the activity class then depends on how those short names are routed. I'd rather open them as `act://` plus the class name of `WisqRegisterActivity` or `WisqLoginActivity`, so the test targets the activity it means to test. The bigger problem is the wait in `login`. It stops when the activity is finishing or when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The loaders put up a `ProgressDialog`, which is an `AlertDialog` subclass, so the wait can end while the request is still running. At that point, any assertion about login state or about the message is probably racing the network job.

I'll add a small static `alert()` helper. It returns the message of the latest dialog only if that dialog exists, is not a `ProgressDialog`, and is showing; otherwise it returns null. The wait condition uses it. The wrong-password test reads the message through it, and that test now asserts the fuller text "密码错误" instead of just "密码". Filtering by type is simpler than trying to dismiss or track the loader dialogs. The `isShowing` check matters because a dismissed alert from an earlier step would otherwise still count.

In the success test I'll assert that `alert()` is null before checking `isLoggedIn` and the user name. A login that silently raises an error dialog should fail here, not pass because the session happened to be set. In other files, `UserApp.showMessage` now takes the activity, and cookie syncing calls `createInstance(UserApp.getInstance())` before syncing. That is probably what lets these messages surface as activity dialogs and keeps the cookie code working under Robolectric. I still need to check that the login screen's error path shows its text through such a dialog.